Dialog types in RewardAdDialog and the other dialogs across the app are passed to SweetDialog as bare integers: 9 in the constructor, and 5, 2, 3 and 0 in changeAlertType calls. A reader cannot tell from a call site which look a number picks, such as progress, success, warning or normal. A wrong number still compiles without complaint. Every call site should state the dialog type by name, so the code reads clearly and mistakes are easy to spot. Dialog behaviour must stay exactly as it is today.

RewardAdDialog builds a fresh SweetDialog with type 9 on every call. In the reward flow it moves the dialog between types with bare numbers. It uses 5 while the ad loads with buttons hidden, 2 once the ad is ready and the finish listener is registered, 3 in the failure path where buttons come back, and 0 just before it dismisses on back press. Nothing at these call sites says what the numbers mean. The same pattern repeats in RewardAdDialog2, BetaTesterDialog, MainActivity_Flipper, both LogoutClickListener classes and google_login_Activity, with 0, 2, 3, 5 and 6 in use there.

I want SweetDialog's named type constants at every call site. By usage, the names are NORMAL_TYPE for 0, SUCCESS_TYPE for 2, WARNING_TYPE for 3, PROGRESS_TYPE for 5, NOMORESHOW_TYPE for 6 and TRIANGLE_BUTTON_TYPE for 9. I still need to check in SweetDialog that each constant exists and holds exactly that value, and add any that are missing. Otherwise the rename would quietly change how a dialog looks. I'm keeping this a constant rename and not an enum or an IntDef. Switching the parameter type would touch the constructor and changeAlertType signatures and every caller in one go. That is more risk than a readability fix needs, though an IntDef could come later.

Nothing else changes: the order of the calls, the finish listener being set before the success switch, the getButton(-1/-2/-3) calls and the dismiss logic all stay as they are. Other files that still pass raw numbers probably need the same pass. A grep for new SweetDialog( and changeAlertType( should find them. A useful test asserts that each named constant equals its former literal, so behaviour is pinned while the names carry the meaning.